Across the app's activities, the picture-picker result is matched in onActivityResult against a bare literal 188. That magic number hides what the branch handles. It also silently breaks if the picker library's request code ever differs. Each handler should recognise the picker result by the library's own named request code.

In GuideCarApplyActivity, onActivityResult switches on the request code and handles the picker result under case 188. That branch reads the selection with PictureSelector.obtainMultipleResult, returns early on a null or empty list, and otherwise uses the first picture, preferring its compressed path. The 188 is only correct because it happens to equal the code the picker launches with. The hhsoftlibrarykit picture package exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import that and use it as the case label. It is probably a compile-time constant, which a switch case requires. I should confirm that before relying on it.

I keep the branch body as it is. The same literal appears in many other activities, some in switch cases and some in if checks. All of them need the same swap so they don't drift apart. A few comments in those files still say "request code 188" and could be reworded. I also need to check that no other request code in these switches collides with the constant's value. A test should pin down that a RESULT_OK result with the picker's request code still reaches the image-handling branch.